On the PK home page, if the portal request fails the first time, the content area is hidden and a failure tip is shown. When the user leaves the page and returns, the portal is fetched again. Even if that fetch succeeds and the nickname and other fields are filled in, the content stays hidden and the old failure tip stays on screen. The page looks broken until it is reopened. A successful reload after a failure should show the content and remove the failure tip. A test should cover this recovery path.

In `PKHomeActivity`, the portal result handler checks whether the portal data is usable. If it is not, it calls `showLoadFailure()` and returns. That path hides `scrollView` and, probably through `ViewStateHelper`, puts a tip view into `mainContainer`. The success path binds the header image, nickname and the rest, but it never undoes the failure state. So after a failure, a later successful load on resume writes data into views that are still `GONE`, and the tip view stays on screen.

The simplest fix is to restore visibility at the top of the success branch: set `scrollView` back to `VISIBLE` and call `ViewStateHelper.clearTip(mainContainer)` before any binding. I could instead clear the failure state at the start of each request, in the resume or load method. That would make the page flicker to an empty content area while the request is in flight, and it spreads the state handling across more places. Putting the reset next to the code that fills the views keeps the "success means content visible" rule in one spot, and it also covers a first successful load, where both calls should be harmless. I still need to check that `clearTip` does nothing when there is no tip present.

For the test, `LocalApiServer` needs a way to fail the portal endpoint on demand. A static volatile flag, `portalFails`, returns `LocalApiServer.NOT_FOUND` for the portal path while it is set. The server runs on its own thread, so the flag needs to be visible across threads. The test opens the page through `Router` from a host activity and builds `PKHomeActivity` with an `ActivityController` so it can drive `pause().resume()` later. It then polls the main looper until `scrollView` goes `GONE`.

Next it clears the flag, runs pause and resume, and polls until `nameView` has text. It asserts that the name is "小明", that `scrollView` is `VISIBLE`, and that `mainContainer.findViewById(ViewStateHelper.tipViewId)` is null. That last check pins down that the tip is actually removed, not just covered up. The polling loops are bounded so a regression fails instead of hanging.